The free-template download screen has fallen out of step with the other template screens. Its preview image is fetched from a different address than the one the template grid shows. The download is handed a value that is not the template's archive location, so the wrong thing gets fetched. When the download finishes, the image selection screen does not get the template style it expects under "template_style". The screen should show the same preview as the grid, download the template's archive, and open image selection with the chosen style, just as the pro download screen does.

Right now this screen sets up its action bar and image loading through calls with unclear names. `getSupportActionBar().c(true)` and `.a(true)` are used, and the Glide chain is `b(...).d(false).b(j.e).b(...).a(imageView)` with `com.bumptech.glide.load.b.j` imported. I can't tell from the names what each call does. The grid adapter and the pro download screen are being moved to the readable API, so I match them. The action bar gets `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The image chain becomes `load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.ic_loader_01).into(imageView)`, which is exactly the chain the grid uses.

The behaviour bugs are in which values the code reads from the template. The preview uses `getThumbnailUrl()`, while the grid and the pro screen load `getUrl()`. I switch to `getUrl()` so the same template looks the same everywhere. The download reads `mTemplate.getAccessToken()` into the string passed as the third argument of `TemplateDownloadTask`. The grid's comment says that argument is the URL the task fetches, and the other screens pass `getZipUrl()`, so I do the same. I keep the local named `accessToken` to keep the change small, although the name is now misleading. The `template != null` guard and the rest of the flow stay as they are.

On completion the screen sets the current style to `template.getStyles().get(0)` and puts an extra under "template_style". It currently passes `getCurrentStyleExtra()`. The pro screen's note says ImageSelectionScreen reads a TemplateStyle under that key, so I pass `getCurrentStyle()` directly. I still need to check that `TemplateStyle` can go into an Intent extra the way the pro screen already relies on. An empty styles list would throw at `get(0)`. That is unchanged here, but I should keep it in mind.

A test should launch the screen with a template and check three things. The preview request goes to `getUrl()` with the loader placeholder. The download task is built with the template's zip URL. After a successful download, ImageSelectionScreen is started with a TemplateStyle under "template_style" that equals the first style, and this screen finishes so that Back does not return to it.